The view helper class `lg` has opaque members: `a`, `b`, `d`, `e` and several overloads of `a`. Call sites in the show/hide animators, layout code and text styling can't be understood without opening the helper. Give the helper and its members descriptive names so callers read clearly. Behaviour stays the same.

In `ss`, `a(boolean)` calls `lg.d` on the view before any translation on both paths. `b(boolean)` calls `lg.e` once the view reaches `e`, either in `onAnimationEnd` or right after `setTranslationY` when there is no animation. The Javadoc repeats those names, so it tells a reader nothing. From the call sites, `d` probably shows the view and `e` hides it. Other files use `lg.a` as display metrics, `lg.b` as density, and overloaded `lg.a` calls for sp-to-px, background colour, touch expansion and text style.

I rename the whole helper at once, not just `ss`, so no caller is left half-migrated. In `ss` that means `ViewUtils.show` and `ViewUtils.hide` in the code and in both comments. The matching calls in `sp`, `ov`, `pd`, `mu` and `ou` change too, and any remaining `lg` references elsewhere still need a search. The ordering stays: show before movement, hide after the view reaches `e`. A compile check plus the existing show/hide behaviour tests should confirm nothing shifted.